The account spinner listener still imports the old screen-event, text and utility locations. Other classes have moved to the renamed screen action codes and the relocated chart utility helpers, and this listener has to follow them so it compiles against the reorganised packages. It should behave the same on account selection as it does now.

When kind 0 fires, this listener reads the chosen ClientRequestItem from accountSpinner. It calls screen.navigate with the OnAccount event and then submitSelected. Next it looks up an alert under "202"/"2004" through AppState's accountStore. If the alert's flag is 'Y', it shows the message through the utility's showErrorDialog and disables submitButton. Otherwise it enables the button. The problem is only its imports and the old class names used in its body. The event enum has been renamed to ActionCode in app.screen. The AppConfig/AppState/AppUtils helpers now sit in app.chart.util, and the utility class gains an "s". TextHelper is now imported from the text package. The sibling spinner listeners are already being moved the same way, so I follow their choices rather than adding a shim or alias.

I change only the imports, the ActionCode.OnAccount reference and the AppUtils.showErrorDialog call, and keep the call order and the flag check as they are. I probably need to confirm that screen.navigate now takes an ActionCode, and check the rest of the file for other uses of the old names. A test should check the navigate-then-submit order, and that a 'Y' alert disables submit while no alert or any other flag enables it.